The getters for dbGuid and backupSetGuid in GetIdxDBInfoPropReq cast fields that are already typed String back to String. The same redundant casts are spread across many generated message classes. They add noise and compiler or linter warnings. They should go away, and getter behaviour must not change.

In GetIdxDBInfoPropReq, both getter paths for dbGuid and backupSetGuid end by returning the field wrapped in an explicit String cast. When applyDefault is set, the getter instead delegates to getDbGuid() or getBackupSetGuid(). The setters take a String, so the fields are probably declared as String, and the casts are identity casts. They do nothing at runtime and only trip redundant-cast warnings. The fix is simply to drop them. I'm not rewriting the getters or folding the applyDefault branches together, because that would risk changing when defaults get written back.

The same pattern shows up in other classes. Some have casts on return values, some on "" literals assigned to fields, some on a List field inside a copy loop, and some on a WebServerEntity field inside switch-based accessors. Those get the same cleanup. I'll check each field's declared type first, since a cast is only removable when it really is redundant. Any cast that narrows a wider type, such as the CVClass one in WebServiceURLResp, stays. A test should confirm that the getters still return null or "" exactly as before, including the side effect where reading stores "".